The dialog-box drawing code in Camera uses local variable names that misdescribe what they hold. The width of the text panel image is called fontWidth, and the combined portrait-plus-panel width is called fontHeight. The panel height is called steps, the width of one third of the panel is called halfFontHeight, and the number of thirds revealed so far is called imageHeight. This makes the box-opening animation and the text placement hard to follow or adjust safely. The names should describe what the values are, and rendering should stay exactly the same.

In the dialog branch of Camera, the code reads the portrait width from dialogImages[6] and the panel width from dialogImages[5]. It adds them to get the total box width and centres that horizontally as (screenWidth - total) >> 1. For steps up to 4 it draws a frame image. Past step 10 it draws the speaker portrait and then reveals the panel in thirds. It clips to thirdsShown × one third of the panel width, at full panel height, and offsets the panel image left by the thirds not yet shown. When all three thirds are visible it sets dialogTyping and draws the text inset from the panel's top edge, wrapped to the panel width minus 6.

None of that logic is wrong. The trouble is the names. fontWidth and fontHeight have nothing to do with the font. steps is a height in pixels, halfFontHeight is a third of a width, and imageHeight is a count. Anyone editing the animation would be misled, so I'm renaming them: panelWidth, boxWidth, panelHeight, thirdWidth and thirdsShown. The existing comment about the minus binding before the shift already talks about portrait width and panel width, so the new names line up with it.

I'll keep the structure exactly as it is. That includes the nested assignment inside the boxWidth initialiser, the odd "0 +" term in the draw offset, and the declarations hoisted above the if chain. Restructuring those would widen the change and risk altering evaluation order or integer behaviour for no gain. This is a pure rename of locals inside one block. Nothing outside it should reference them, but I'll check that none of the names shadow a field in Camera, particularly panelWidth and boxWidth. The compiler would accept shadowing silently, so this needs a look.

For verification, the rendered output should be pixel-identical. The box should stay centred the same way and reveal in the same three-thirds steps. dialogTyping should only become true once thirdsShown reaches 3, and the text should start at the same position with the same wrap width. A quick check is to step dialogAnimStep through 11, 12 and 13 and compare the clip rectangles and draw coordinates before and after the rename.